When an asset audit's status is "plan" (ASSET_TALLY_PLAN), the apply screen wrongly tells the user the audit was deleted. Any status not explicitly handled leaves the progress dialog spinning forever. The wording should match the real state, and the screen must never stay stuck loading.

The status check in CheckAssetApplyFragment switches on the audit's status. Each recognised case dismisses progressDialog and, for the plan, completed and deleted states, formats a string and shows it through showDialogNotify. The ASSET_TALLY_PLAN branch builds its message from asset_audit_update_notify_deleted. That looks like a copy-paste slip, so a planned audit is reported as deleted. The fix is to point that branch at a plan-specific string, asset_audit_update_notify_plan. That resource probably still needs adding or checking in the strings files for every locale.

The switch also has no default branch. An unexpected or newly added status matches nothing, so the dialog is never dismissed. I'm adding a default that only dismisses the dialog and shows nothing. A generic notice could go there instead, but I have no message for an unknown state, and the real bug is the stuck spinner. Tests should check that a plan status shows the plan text, and that an unmapped status dismisses the dialog without showing a notification.